The static field on BattleStatusScreen that carries the selected challenge is named gameContext, which says nothing about what it holds. It should be renamed so readers know it is the challenge whose battle status is being viewed, with behaviour unchanged.

Today BattleStatusScreen reads a public static GameInfo named gameContext. Its constructor passes gameContext.id to OnlineGameService.getChallengerSituationList to fetch the entries. The list screen sets that field from the selected GameInfo, either a challenge or a completed one, each with level 5, and then sets pendingState to 112. The value is always a challenge, so calling it challenge matches how the callers already name their own locals. This sits alongside other naming cleanups, such as task becoming owner in DefaultLevelChallengeThread and c becoming screen in MessageListScreen.

The rename is purely mechanical. I update the declaration and the constructor's use, and also both assignment sites in the challenge list screen, where `BattleStatusScreen.challenge = challenge;` stays unambiguous because it is qualified by the class name. Other writers of gameContext may exist in files I haven't checked, and a compile will catch any I miss. A test would confirm that opening the battle status screen still fetches entries for the challenge's id.